Customers can't report a comment from the comments section on a product's page. The store pages already offer reporting, but a reported comment may stay listed there. Both should behave the same way. A guest is sent to sign in. A customer confirms in a dialog, sees "The comment was reported", and the comment leaves the list. A second report of the same comment is refused. Several other journeys also need coverage: an order's notification should open that order's details, and a guest reporting from the all-comments page should be asked to sign in.

Right now PageInfoFragment wires its comment adapter's report click. Guests go to sign-in, and customers get a ReportCommentDialog shown on parentFragmentManager. Its comments observer, though, only calls notifyDataSetChanged on the comments list. Depending on how the reported comment is dropped from the data, that may not be enough to make the row disappear. I'll switch it to app.observers.MultiCallback(3, this), the shared observer other screens probably use for list updates. I still need to check what the 3 selects and that it really refreshes this list. CommentsAndOffersFragment has no report handling at all, so the icon on a product page's comment does nothing.

For the product page I'll override observeViewModel in CommentsAndOffersFragment and set commentsAdapter.onReportClick. If w1_2.p() is true (the guest check PageInfoFragment's flow already relies on), it fires FragmentFunctionType.OpenAuthActivity through the callback. Otherwise it shows a ReportCommentDialog on childFragmentManager, under the same "ReportCommentDialog" tag, with onConfirm set to a ReportCommentAction(dialog, this, id). I could copy the page fragment's inline lambda instead. Reusing the action keeps the request, toast and list removal in one place. Showing the dialog on the child manager fits because this is a nested fragment inside the product details.

The tests in StorePagesJobsTest open product 1's page the same way in two places. Each calls getProductDetails, idles the main looper for the loader, waits for the ProductDetailsFragment as primary navigation fragment, then waits for commentsBinding. A third use is coming, so I'll pull that into a private productComments(id) extension on MainActivity that returns the CommentsAndOffersFragment. The existing paging test and the guest commentCell helper then call it.

The new report test posts one product comment and one store page comment through storeCall. A local helper then waits, idling the looper in 20 ms steps, until the RecyclerView has exactly one child. It clicks iconView through the CommentBinding, finds the dialog by tag in the given fragment manager, invokes onConfirm, and waits for the adapter count to reach zero. A RecyclerView under Robolectric often never lays out. So when that wait fails I'll rethrow with the list's item count, layout manager, visibility, size and parent height. That way a layout problem can be told apart from a data problem. On the product page the test also asserts the toast text "The comment was reported". On the About us page, opened with PageInfoFragment.createArguments("About us", "1"), it reports the store comment. Then it reports the same id again directly against feedback/{id}/report and expects "You already reported this comment". That pins down that the first report really reached the server.

The guest test gains a tail. It opens AllCommentsFragment for product 1, waits for comments, and invokes onReportClick with the first comment's id. It asserts that the next started activity is AuthenticationActivity and that no "ReportCommentDialog" fragment exists, so a guest never sees the confirm dialog.

For J28, the test places an order via fillCart and checkout, then opens NotificationsFragment. It waits for two notifications, clicks the first, and expects an OrderDetailsFragment whose orderId matches the placed order. Waiting for exactly two items assumes the seed plus the order note. If the ordering of notifications changes, this test is the one to revisit.